When the midnight alarm reaches a freshly started process, the next day's alarms get set before the saved clock settings have been loaded. The hourly and own poem alarms then follow defaults, not the user's choices. They should follow the saved settings.

In the receiver, a midnight alarm is one with hour 0 and no minute extra (min < 0). It calls curApp.setClockAlarm() before the appInited check. When the app is already initialised, that is fine. On a cold process, though, appInited is still false, and doInitClock(false), which reads the clock files, only runs further down. So setClockAlarm works from whatever state the application holds before those files are read. The day's alarms can then be scheduled from the wrong hours or switches.

My fix is to move the call, not to add an early init. In the inited branch it stays first, ahead of any notification, as the comment says. In the cold path I call it right after doInitClock(false) and before the service start logic. Calling doInitClock early instead would disturb the existing cold-start order.

A test should deliver the hour-0 alarm with no minute to a fresh application whose clock files are set. It should then check that the scheduled alarms, matched by request code and trigger time, follow those files.